The level screen mapper no longer compiles against the reworked lesson models. Topic items carry their header icon under a renamed property, and the next-level item now carries a plain title instead of a button title. The mapper needs to follow these names so the level screen builds again and shows the right header icons and next-level titles.

In LessonItem.mapToLevelItem, the topic branch builds its item with lessonType set from lessonContentHeaderIcon. The NextLevel branch builds LevelItem.NextLevelItem with title taken from buttonTitle. The content repository now builds LessonItem2.Topic with a levelContentHeaderIcon property. That icon is the matching entry from LevelContentHeaderIcon.TOPICS by key, or else the level's fallback. LessonItem2.NextLevel is now built with title and subTitle, and it has no button title. So both old references point at members that probably no longer exist. The fix is to read levelContentHeaderIcon and title.

I'm not adding adapters or renaming the LevelItem fields. The target field on the level item stays lessonType, and the description still comes from subTitle. Other call sites that read the old names probably need a look too.

A test should map a Topic and a NextLevel item. It should check that the header icon comes from levelContentHeaderIcon, fallback case included, and that the next-level title matches the source title.